The component tree's label provider leaks icon images. Each bucket gets its own inner label provider that creates an icon once and frees it only in that inner provider's dispose. Nothing ever calls that dispose, so disposing the tree's label provider leaves those images allocated. When the tree's label provider is disposed, every icon it created should be released with it.

Today ComponentTreeLabelProvider extends AdapterFactoryLabelProvider and keeps a Cache that builds one LabelProvider per Bucket on first use. Each time the factory runs it calls imageDesc.createImage() and returns an anonymous LabelProvider. That provider's dispose frees the icon and then calls super.dispose(). The outer class does not override dispose. Disposing the tree's provider therefore only runs the AdapterFactoryLabelProvider cleanup, and every cached inner provider, along with its SWT image, is never released. The image lives as long as its inner provider, so the fix is to make the outer dispose reach those inner providers.

I could walk the Cache's entries, but I'm not sure the Cache type lets me enumerate its values, and I don't want to depend on its API. Instead I'll keep a plain ArrayList of every ILabelProvider the factory creates. I add each one just before returning it. The override of dispose loops over that list, disposes each one, clears the list so a second dispose call does not dispose the inner providers again, and then calls super.dispose(). A bucket that was never used created no image and so is never in the list. A test should create providers for a few buckets, dispose the outer provider, and check that each icon is disposed and that calling dispose twice causes no error.